On the Contact Us screen, tapping the helpline does nothing when the app lacks the phone-call permission, because no one is ever asked to grant it. A tap should prompt for the permission, and once it is granted, a later tap should place the call.

Right now the helpline click builds an ACTION_CALL intent with the "tel:" number from string_helpline_number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns quietly if the permission is missing. ACTION_CALL dials straight away and needs that permission, and nothing ever asks for it. So on a fresh install the button is dead, which explains the comment's wording. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 500, just before that early return. The user then sees the system prompt, and the next tap goes through. I'm deliberately not adding an onRequestPermissionsResult handler that dials automatically after the grant. The stated behaviour is "ask, then a later tap calls." Switching to ACTION_DIAL would avoid the permission altogether, but it changes what the button does. The comment above the check needs rewording to match.

The test should no longer grant CALL_PHONE before the first tap. On the first click it should assert that the last requested permission is CALL_PHONE. Then it should grant the permission, click again, and expect the call intent to start.